Several localized-description getters in ResourceRole, and the matching ones in ResourceRate, ResourceResourceCode and ResourceResourcePortfolio, store the localized text in a temporary variable only to return it on the next line. Simplify these getters so they return the description directly, so the code is shorter and the same across classes, with no change in behaviour.

In ResourceRole, the skill-level getter and the resource-type getter each call formatDefault on a field ID, then look up an AssignmentProficiency or a ResourceType from that string. They then assign rt.getDescription(sessionCommands.getStringLocalizer()) to a local localStr and return it. The local adds nothing: it has no other use, no null check and no transformation. The same pattern appears in ResourceRate, ResourceResourceCode and ResourceResourcePortfolio, so I am fixing them all at once to keep the getters consistent.

I am only inlining the returned expression. The formatDefault call, the lookup and the localizer argument all stay as they are, so behaviour cannot change. That includes the case where the lookup returns null, which would throw the same exception as now. I am keeping the existing comments about localization. No new test is needed beyond what exists, though any test of these getters should still return the same localized text for a given stored code and session localizer.